Two parts of the terminfo code misbehave. In a colon-separated directory list, empty fields such as a leading colon, a trailing colon or "::" are skipped, though an empty entry should mean the default directory. The capability expander also fails on ordinary input. It throws when given fewer arguments than the string refers to. It mishandles %i when there is no %p. Width formats like %2d and %02d throw or cut digits where they should pad. %A and %O leave the stack unbalanced. Expansion should follow terminfo semantics and not fail on valid strings.

The directory search splits the list with a StringTokenizer on ":" and default settings. That tokenizer merges runs of delimiters and drops leading and trailing ones, so the loop never sees an empty field. The check that maps an empty entry to tic.TERMINFO can therefore never fire for "::" or for a colon at either end. I want the delimiters back as tokens. If I tokenize dirlist plus one extra ":" with returnDelims set to true, every field, empty or not, ends in exactly one colon. A bare ":" token then means an empty field, so I turn it into "" and let the existing default-directory branch handle it. Any other token is a real field, and I consume the colon after it. Parsing by hand with indexOf would also work, but this keeps the loop and the hasMoreTokens fallback as they are.

In tparm, param is sized to the larger of l and popcount, and System.arraycopy copies param.length entries from p_arg. A caller passing fewer strings gets an exception. %i alone raises l to 2, so a one-argument call breaks. I'll copy only the smaller of the two lengths and leave the remaining slots null. The doc comment will say that missing entries read as 0. I still need to check that the code turning param strings into numbers actually treats null as 0 and doesn't throw on it.

The choice between taking parameters in order and pushing them onto the stack up front is keyed on l == 0. But %i also sets l, so a string with %i and no %p is treated as if it used %p, and nothing gets pushed. I'll add a has_p flag that is set only when a %p1 to %p9 is scanned and branch on that. l keeps its role in sizing the array.

The width cases are wrong in two ways. They take substring(0, 2) or (0, 3) of the number's text. That throws when the number is shorter and drops digits when it is longer. terminfo means a minimum width: %2d pads with spaces, and %02d or %03d pads with zeros. String.format gives exactly that. In the zero-padded case I build the format from the width character itself, so a '2' becomes "%02d". Hex goes through %x, which prints negative ints as two's-complement digits, the same as Integer.toHexString did. Longer values now come out in full and are no longer truncated.

%A and %O use && and ||-style logic built from two npop calls. Short-circuiting skips the second pop when the first decides the result, which leaves an operand on the stack and shifts everything after it. Using the non-short-circuit & makes both pops happen, left to right, and the truth tables stay the same. I could pop into locals first, but & is the smallest change. Nothing outside these methods should need to change, though callers that padded p_arg to avoid the exception could be simplified later.

Tests should cover these cases. A list with a leading colon, a trailing colon and "::" should search the default directory at those positions, and a list with no empty fields should behave as before. tparm with fewer arguments than referenced should not throw, and the missing ones should act as 0. A string with %i and no %p should consume pushed parameters correctly. %2d with 5 should give " 5", %02d should give "05", and %3d with 12345 should give all five digits. %A and %O should leave the expected stack depth even when the first operand is 0, or non-zero for %O.